The SIP date code still works with date types and formatters that have unreadable short names like `org.c.a.f` and calls like `c(...)` and `a(...)`. This makes the mandate-expiry check in SipHelper hard to read and hard to maintain. Move it onto the readable ThreeTen backport date API and keep the expiry behaviour exactly as it is.

SipHelper looks up the bank details for the session and parses the OM expiry date through parseExpiry. That method reformats the timestamp text and parses it with the pattern "d MMM, yyyy". The code then returns true as soon as any SipTransactionItem's end date falls after that expiry. All of this goes through org.c.a.f and a single-letter comparison method `c`. What those names mean is unclear from the code, so nobody can tell at a glance that `c` is an "is after" check. The sibling utilities, SipDateUtils, SipTransactionUtils and DateUtils, are moving to org.threeten.bp.LocalDate at the same time. So getEndLocalDate probably needs to return LocalDate too, and I should confirm that in SipTransactionItem.

Here I switch parseExpiry to return a LocalDate and parse with DateTimeFormatter.ofPattern, and the loop uses isAfter. I'm not adding case-insensitive parsing, because this path never had it, and I'm keeping the pattern unchanged. Empty text becomes "" and will still throw on parse, the same as today. A test should cover an item whose end date is the same day as the expiry (expect false), one a day later (expect true), and a null-details session.